The UI and home-screen code performs its null checks and equality tests through a helper whose name, O3.j_2, says nothing, with single-letter methods e, a, d and b. Anyone reading a composable, a key class or a state class has to guess what each call guards or compares, and the doc comments repeat the opaque name. These checks should read as what they are: parameter null checks, null-tolerant equality, and non-null checks on values. Behaviour must stay the same, including the fallback path in colour parsing and the equality of keys and results.

Today every composable in ScreenComponents starts by passing its required arguments to O3.j_2.e together with the parameter name: name in SectionHeader, onClick in ClickableCard, requester in RequestFocusOnce, text and onClick in ActionButton, and so on. The layout blocks compare composer.M() against the composite key hash with O3.j_2.a before re-storing it. SectionHeader checks the result of toUpperCase with O3.j_2.d and the message "toUpperCase(...)". parseColorOrDefault calls O3.j_2.b on its value inside the try. The lambda content classes, GroupKey, SearchQuery and FailureResult use the same e and a calls in constructors, invoke methods and equals.

The need is readability. From the call sites, e is a parameter null check that names the parameter, a is a two-argument equality that must accept null (it compares this.title, which FailureResult stores without a check, and composer.M(), which may hold anything), d is a null check on an expression result, and b is a plain non-null check. The Kotlin runtime already provides these under kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The project already imports kotlin.Unit, so that library is probably on the classpath, and pointing at it lets the call sites say what they do. Before switching I still want to confirm that O3.j_2 really behaves like those methods, especially what each one throws and whether a handles two nulls as equal, because a silent difference would change composition and equals behaviour.

I could instead rename O3.j_2 and its methods in place, or write a small project helper with descriptive names. Both keep a second copy of logic that the runtime already ships, and a local helper would be one more thing to read and maintain. Calling Intrinsics directly is the smallest change and uses names Kotlin developers already know. The catch is that it is an internal-package API, but it is the one Kotlin-generated bytecode uses anyway, so it is stable in practice.

Edge cases: parseColorOrDefault relies on whatever the null check throws landing in its catch so that the fallback comes back. checkNotNull throws a NullPointerException, so I need to check that the catch clause covers that type rather than only the parse error. The key-hash comparison in SeasonLabelLambda boxes the hash with Integer.valueOf before comparing, and areEqual has to keep using equals rather than identity there, or the hash would be re-stored on every recomposition. FailureResult's equals must still treat two null titles as equal.

Beyond the call sites, each file needs the Intrinsics import, and the doc comments that name O3.j_2.e, on glowBackground and the FailureResult constructor, plus the comment inside parseColorOrDefault, have to name the new calls so they stay true. The same replacement runs through the content lambdas and the home key and state classes, and probably through other files, so I will search the project for any remaining O3.j_2 uses and decide whether the class can then be dropped.

Tests should pin down that each composable entry point and constructor still rejects a null required argument and that the error names the parameter; that GroupKey, SearchQuery and FailureResult compare equal for equal fields, including a null FailureResult title; that parseColorOrDefault returns the fallback for null and for an unparseable string like "red-ish" while parsing "#FF0000"; and that SectionHeader's initial is upper-cased with Locale.ROOT, so "i" gives "I".